On the mall order record screen, pull-to-refresh spins and closes without reloading anything, so the list never actually updates. When the server says the last page has been reached, more loads can still be triggered. Reloads started from another screen or from the fragment's own reset path can also leave load-more off. A failed order request fails silently. The list should refresh for real, stop paging at the end until reset, and tell the user when a request fails.

Right now the `srlRoot` refresh listener only sets `mLastItem` to "0", re-enables load-more and calls `finishRefresh(1000)`. It never calls `loadPayOrderList()`, so nothing is fetched. The refresh listener needs to call `loadPayOrderList()` after resetting the cursor. When the response has `isEnd == true`, the code calls `setEnableAutoLoadMore(false)`. That only turns off automatic triggering, and the user can still pull up to load past the end. It should be `setEnableLoadMore(false)`, which ties in with the refresh listener turning it back on. Because load-more can now really be switched off, every path that restarts from the first page has to switch it back on first. That means the reset block that clears `mLastItem` to "" and the `EVENT_REFRESH_ORDER_LIST` handler both need `setEnableLoadMore(true)`. Otherwise, after reaching the end, a reload from an event would show page one with no way to page further.

The empty `fail` callback should show the message with `T.showMessage(message)` so errors are visible. I'm keeping the fixed `finishRefresh(1000)` and not tying it to the request, which keeps the change small. A test should check that pull-to-refresh calls `loadPayOrderList` with the cursor reset, and that `isEnd` disables load-more. It should also check that refresh, the reset path and the event re-enable load-more, and that a failure surfaces the message.